ViewHolder has two names for every setter. One is the plain name, such as setText, setEnabled or setImageResource. The other has a "2" suffix, such as setText2 or setEnabled2. The plain ones only forward to the suffixed ones, and the adapters mostly call the suffixed forms. The API should keep one set of setters under the plain names, so it reads naturally and is easy to discover.

Right now ViewHolder does the real work in setVisibility2, setOnClickListener2, setText2, setTag2, setEnabled2 and setImageResource2. Each plain-named method only calls its "2" counterpart and returns the result. setTextColor2 has no plain form at all. The adapters, including NewsListAdapter's bindView, call the suffixed names everywhere. The suffix tells a reader nothing and doubles the API surface. I could keep the wrappers and just move callers over, but that still leaves two names per operation. Instead, I give the working bodies the plain names and delete the delegating wrappers. setTextColor2 becomes setTextColor. Each method still returns this for chaining.

With the suffixed names gone, every caller has to move in the same change or the build breaks. That covers NewsListAdapter, CarListAdapter, IndexedListAdapter, CommentAdapter and PlaceListAdapter, and probably other callers that I still need to search for. The rename alone does not change behaviour. NewsListAdapter's unavailable branch still only disables more_info and swaps the image, and it sets no new tag or listener. Compilation is the main check. A light test should confirm that bindView still sets the title, subtitle and enabled state on a holder.